The wishlist item binding class no longer matches the product-detail binding it extends. Its setters and its bind step store and read values under field names the parent does not declare. Its view references also use names the parent does not use, so the class does not build. Nothing that renders a wishlist row can work until it does. The class should compile again against the parent as it is now. Every setter should store its value where the parent keeps it, and binding should update the same views with the same dirty-flag behaviour as before.

Right now `WishListItemBinding4` writes its variables into fields such as `mClickHandler`, `mWishlisted`, `mAvailable`, `mImages` and `mImageClickHandler`. Its `executeBindings` reads them back from those same names into locals like `clickHandler`, `wishlisted` and `available`. The rest of the class refers to views as `ivWishlist`, `tvBrand`, `rvImages`, `btnAction` and so on. `ProductDetailBinding4` declares its variable storage and its views under different names, such as `backClick`, `isLoading`, `isFavourite`, `favouriteIcon`, `stockText` and `reviewList`. None of the subclass's names resolve, and that is why the build breaks. Bindings next to this one, such as the account menu and the order item classes, seem to have the same kind of mismatch against their parents and need the same fix, so I'll handle them in the same pass.

The parent takes its views in constructor order, so slot position decides which view each parent field holds. I'll match each subclass name to the parent field in the same position: `ivWishlist` to `favouriteIcon`, `ivProduct` to `productImage`, `ivOutOfStock` to `shareIcon`, `itemLayout` to `rootLayout`, `rvImages` to `reviewList`, `viewDiscount` to `divider`, `btnAction` to `addToCartButton`, then the text views down to `tvName` to `nameText`. For the variables I'll do the same by position. `setClickHandler` goes to `backClick`, `setWishlistHandler` to `wishListClick`, `setAvailable` to `isFavourite`, `setWishlisted` to `isLoading`, `setHasOffer` to `isOutOfStock`, `setShowDiscount` to `hasDiscount`, `setBuyHandler` to `quantityClick`, `setImageClickHandler` to `reviewClick`. The rest follow the same way, ending with `setWishListItem` to `wishListItem`. The names don't line up in meaning, but only the storage slot matters here, and the types must agree: `isFavourite` has to take a primitive boolean, and `isLoading`, `isOutOfStock` and `hasDiscount` have to take a `Boolean`. I still need to check those types against the parent.

One option is to rename every view reference in the body to the parent's names. That rewrites much of `executeBindings` and makes it harder to read against the layout. Instead I'll add private final fields in the subclass under its own view names, each set from the matching parent field. Field initializers run right after `super(...)` returns, so they pick up the views the parent constructor has just assigned. Renaming the parent's fields would also work, but other subclasses probably depend on those names. Declaring fresh variable fields in the subclass would duplicate state and could drift from anything in the parent that reads the inherited fields, so the setters write straight into the inherited fields.

The risky edge is timing. If the parent constructor, or anything it calls, runs this class's binding code before it returns, the alias fields are still null at that point. I need to check that nothing like that happens, for example a rebind requested during the parent constructor.

The setters keep their dirty bits exactly as they are: 1, 8, 32, 4096, 65536, 8192, 512, 1024, 4 and 64. `setRemoveHandler`, `setCartHandler`, `setShowFlag`, `setProduct`, `setShareHandler`, `setLoadingState` and `setViewModel` stay store-only, as the comment on `setRemoveHandler` says. The 0x20004 mask and the rest of the bind logic stay untouched, because only the names change.

A test should build this binding against a real layout and check that every alias points to the same instance as its parent counterpart. It should call each flagged setter and confirm that the expected bit is set and that the value is readable from the inherited field. It should also run a pending rebind and confirm that the wishlisted, discount, offer and image views update as they did before. Finally, it should check that `invalidateAll` still refreshes every view.